The profile nudge bottom sheet's click listener keeps a strong reference to the activity that showed it. If the sheet outlives that activity, the activity leaks. The listener should stop keeping the activity alive and simply do nothing if the activity is gone.

Right now the listener passed to bottomSheet.setListener closes over the activity directly. It calls logButtonClick(activity) and then starts ProfileRegistrationActivity with ProfileProcess.REGISTRATION. The existing comment says the listener is replaced on each show. But nothing guarantees the bottom sheet instance is dropped when the activity is destroyed, so the captured activity can stay reachable through it. I'll wrap the activity in a WeakReference before setting the listener. In the callback I'll resolve it and run the log-and-start block only if the reference is still alive. Detaching the listener on destroy would need lifecycle wiring this helper doesn't have, which is why I'm not doing that.

If the activity has been collected, the click will then be silently ignored, with no log and no navigation. That seems acceptable. The show call and the FragmentActivity cast stay unchanged. A test should check that a click with a live activity still logs and starts registration, and that a cleared reference does neither and doesn't crash.